The Robolectric screen tests set up their environment in inconsistent ways. Each one calls StubServer.start() directly in its @Before method and builds intents from ApplicationProvider's context. Setup should run through one shared entry point and the Robolectric application, so every test starts from the same known state and fixes apply in one place.

Right now SearchActivityTest's @Before starts the stub server directly, and open() builds its Intent with ApplicationProvider.getApplicationContext(). The sibling tests (profile judgement, regulation detail, regulation list, profile claim, profile list, judgement list) repeat the same pattern. I want one helper in LegalTesting that prepares the environment. These tests already import settle from there, so adding begin next to it is natural. begin probably starts StubServer and may also reset shared state, but I still need to check what it covers, including whether the @After teardown still matches.

I'm moving to RuntimeEnvironment.getApplication() so the tests depend only on Robolectric and not on androidx.test core. The StubServer import stays for now, because teardown or seeding may still use it. ProfileClaimTest also has to push the modified user into UserSessionCache, since login alone may not make the certification type visible. The tests should still prove that the search screen opens with the case search type and that the other screens load their stub data after settle().